The shared-content fragments (media, documents, links, locations, contacts) each pass a bare integer, from 0 to 4, to the hosting activity's forwardMessage, clearInvalidHeaders, getEmptyTextTitle and getEmptyTextDescription. Nothing in the code says which number means which category. Comments have to remind readers to "keep them in step", and a wrong digit would quietly forward the wrong type or show the wrong empty text. Each fragment's category should be identified by name, so the mapping is readable and consistent across all fragments.

Right now SharedLocationFragment hard-codes 3 in four places: the empty-state title and description in redrawRecyclerLayout, forwardMessage in the action-mode forward branch, and clearInvalidHeaders after delete. The comment there says to keep these values in step. The siblings follow the same pattern: media uses 0, documents 1, links 2, contacts 4. The root problem is that the tab index is a magic number shared implicitly between each fragment and the activity. I'd rather give the activity named position constants, one per category, and have every fragment refer to them through MediaOrganizedListActivity. That keeps the index defined where the activity interprets it. Storing a per-fragment field would leave the literal in place.

The constants must keep exactly the current values (media 0, document 1, link 2, location 3, contact 4). This is meant as a pure refactor, so no call should change behaviour. The activity probably indexes arrays or switches on these values, and that still needs a look to make sure it lines up. Comments and Javadoc that mention the literal numbers should be reworded to use the names. A test should check each constant's value and that each fragment's empty text still matches its category.